The learn tab fragment still reaches the backend through older service-group and method names: a "pet" group for total points, a "feed" group for the feed list, the message notice, the unread count and marking the dynamic card read, and a "curriculum" group method for the user's curricula. The app service's accessors are being renamed across the project, so these calls need to follow the current names. Every request must reach the same endpoint with the same arguments and feed the same callback, so points, the dynamic card, curricula, feed and message badges behave as before.

Each loader in this fragment follows the same shape. It returns early when `UserSession` reports no login, builds an `Observable` from `ApiClient.getInstance().getAppService()`, creates a typed callback such as `TotalPointCallback`, `CurriculumListCallback`, `FeedListCallback`, `MessageNoticeCallback` or `UnreadCountCallback`, subscribes the two, and registers the callback with `addLifecycleTask`. The dynamic card works differently. Opening it and dismissing it both fire a fire-and-forget request, `markDynamicRead(true)` or `markDynamicRead(false)`, and register the result of `ApiClient.subscribe`. Dismissing then clears `dynamic` and calls `renderDynamicCard()`. Opening keeps a local `ref` because the field is cleared and the card hidden before the list activity opens with it.

The trouble is only the names. The fragment calls `getPetApi`, `getFeedApi` and `getCurriculumApi` on the app service, and accessor renames are going through the codebase: other screens are moving from `getErrorBookApi` to `getWrongQuestion` and from `wrongTitleApi` to `wrongQuestionApi`. These calls have to follow the same renaming. The mapping I intend is: total points go through `getLesson().getTotalPoint()`. Feed-related calls go through `getExercise()`: `getFeedList` keeps its name, `getMessageNotice` becomes `getMessageRemind`, `getUnreadCount` becomes `getMessageRedPoint`, and `markDynamicRead(boolean)` becomes `closeRemind(boolean)`. Curricula go through `getCurriculum().getCurriculumList`.

I am updating the call sites rather than keeping forwarding aliases on the service interface. Aliases would leave two names for each endpoint and let the fragment keep talking about "pet" and "feed" groups that the rest of the app is moving away from. Because only the accessor and method names change, the callbacks, login guards and lifecycle bookkeeping stay exactly as they are.

The arguments have to carry over unchanged. The card still sends `true` when opened and `false` when dismissed. The curriculum query keeps its three nulls and `"UNFINISHED"`, so `CurriculumListCallback` still gets only unfinished curricula and still clears the closed ones. The feed request keeps `new FeedListParams(null, 1, null, null, null)`. Moving `getTotalPoint` from one group to another is the riskiest step. I still need to confirm that the lesson group's method hits the same path and returns the type `TotalPointCallback` expects. I also need to check that `closeRemind`, `getMessageRemind` and `getMessageRedPoint` point at the endpoints the old methods used, not merely similar-sounding ones. Any other callers of the old accessor names elsewhere probably need the same treatment, so I will search for them.

For verification, the project has to compile against the renamed service. A test with a mocked app service should confirm that each loader calls the expected group and method with the same arguments: `closeRemind(true)` on open, `closeRemind(false)` on dismiss, and `"UNFINISHED"` as the curriculum status. It should also confirm that a logged-out session makes no requests at all, and that dismissing the card still clears it.